Tests across many feature packages (task, search, skill, study, vm, els) borrow their polling and page-following helpers from the course screen test helpers in the els package. These helpers are generic, not course-specific. They should live alongside the shared app-start test support so unrelated tests stop depending on els.

Today this task list test statically imports `await` from `CourseScreens` in the els package. It uses it to poll until the second row of `task_main_listview` is a `StudyTask`, then checks the two titles and that the third row is null. Other tests import `await` and `nextPage` the same way. Neither helper has anything to do with courses. The whole suite probably shares them only because they happened to be written in `CourseScreens` first. The new home is `AppStart` in the uc.ui package, where the startup support already lives. I'll call the polling helper `waitFor` there, which probably also avoids confusion with `Object.wait` or other `await` names.

Truly course-related helpers like `row`, `tapRow`, `texts` and `bindRow` stay in `CourseScreens`, so this file keeps importing `row` from there. Every caller of the old helpers has to switch its imports and call sites, and the old copies in `CourseScreens` need removing or checking for stragglers. The tests' assertions don't change. Passing as before is the check that the move keeps the same behaviour.